Showing a full-screen ad (interstitial, rewarded, rewarded interstitial, app open) runs through separate per-type paths. The show request report, the show timeout and the failure callback for "nothing to show" should behave the same for every type, so that a missing network ad always reaches the listener as a show error. The pool's wording around shown holders ("recycle") also suggests they get reused. What is wanted is that a shown holder visibly leaves the pool.

Today AdShower fetches a holder with AdHolderPool.get(placementId), or with getForPlatform(platformId, placementId) for the platform path. It calls holder.showAd(activity, scene, adSceneType, showListener) and then hands the holder to recycle() whatever ad came back. The show sequence itself is spread across the ad types. The word recycle implies the holder goes back for reuse, but the intent is that a holder is done once it has been shown. I want the pool calls renamed to match: getAd, getAdByPlatform, and onAdShown after show returns.

For the show itself I am putting the common steps into one final method on ActualAd. It reports the show request with adInfoInner, positionId and placementId, keeps the listener, schedules the show timeout, and then asks a protected showAd(Activity) hook. The base hook returns false. Each full-screen subclass overrides it to return false when its network ad object is null, and otherwise returns that object's own showAd(activity) result. A false result goes to onShowFailed with ERROR_SHOW_ERROR_CALL_SHOW_ERROR. I prefer this over having each subclass repeat the report-and-timeout steps, because one copy cannot drift. The listener is stored before the hook runs, so an immediate failure still reaches it. I still need to check that onShowFailed cancels the timeout that was just scheduled. The holder's show method and AdHolderPool need the matching renames, and the other showers probably make the same calls.

Tests should cover four things. A null network ad yields exactly one failure callback with that error code. The show request is reported once per show. The holder leaves the pool after show returns, even when a null ad comes back. showForPlatform still uses the platformId argument.